The receive confirmation screen and the serial-number receive screen each have their own identical copy of the logic that shows or hides the lot number and date fields. That duplication invites drift between the two screens. Both should share one implementation and behave exactly as they do today.

Today ReceiveConfirmActivity and ReceiveSnActivity each have a private applyFieldVisibility. Each asks Api.isLotManaged and Api.isShelfLifeManaged about the current item. Lot management toggles llProductionLot and llSupplierLot between VISIBLE and GONE. Shelf-life management does the same for llProductionDate and llExpiryDate. The bodies are the same and differ only in their doc comments. The helper file both activities draw on already holds shared internal functions such as isReceiveClosed and renderItemHeader, so the natural fix is a top-level internal function there. It takes the item JSONObject and the four container Views as parameters.

I considered putting the logic in a shared base class. ScanActivity is broader than the receive screens, though, and renderItemHeader already uses the pass-the-views approach. Each activity then calls the helper where it used to call its private method and drops the private copy. In ReceiveSnActivity the call still runs before the batch and date EditTexts are filled. A test should check all four combinations of the lot and shelf-life flags against the four visibilities. The View import in both activities may no longer be needed and still needs a look.